Every tab in the weekly programme screen shows Monday's schedule. The seven tabs are labelled with the days of the week, but their pages are identical. Each tab should list its own day's programmes at that day's times, so that the Friday tab shows Friday, and so on.

ProgramaActivity builds seven pages for its ViewPager2, one for each tab label from 0 to 6. Each page is a bare ProgramaFragment() created with no arguments, so nothing tells the pages apart, and they all fall back to Monday. The fix is to give each fragment its day index when it is created, with Monday = 0 and Sunday = 6, matching the tab positions. I'll use a newInstance(day) factory that puts the day into the fragment's arguments. A constructor parameter would be lost when the system recreates the fragment, but arguments survive, so the factory is the right route. A loop over 0..6 replaces the seven copies.

The fragment still needs to read that argument and filter or show times by it. That is probably a change in the fragment file and needs a look. The test should check a mid-week tab: that tab 4 is labelled "Vie", that its page holds week[4]'s entries, and that it shows Friday's times. It should also confirm that tab 0 still shows Monday.